Several client windows in the TO module build their dialog and status messages from bare numeric codes: 7689, 9905 and 7710 for "TO" messages, and 99 for the general "AE" system error. The same numbers recur in several windows, such as 7711, 7735, 7736 and 99, with nothing to say what each one means. Readers have to look codes up to follow the flow, and a typo would silently show the wrong message. Each code should be referred to by a meaningful name, shared across the windows, while every dialog keeps showing exactly the message it shows today.

The remittance maintenance window creates `AqObjMensaje` objects directly from literals. It uses 7689 "TO" for the confirmation shown when a remittance has no transfers, in both the 'U' and 'A' branches. It uses 9905 "TO" for both refusals to create a remittance: one when `IndTipoFIDE` is "PF" and one when the unit matches the "OFICINAPENSIONES" office. It uses 7710 "TO" for the success message that carries the action, the file number and the formatted remittance date. It uses 99 "AE" in the catch block around the new-note click. None of these numbers explain themselves. A reader does not learn what 7689 means even from the comment next to it.

The same literals appear across the sibling windows in the package. 7711 is the accounting-date error, 7736 an invalid cost centre, 7735 two zero amounts, and 99 the generic system error. So this is not one window's habit. I want one place per application code that names each message number, and every window should refer to that name. I don't want each window to declare its own private constants. That would copy the same duplication into each class, and the names could drift apart.

The "AE" code 99 belongs to the shared framework, so it should come from the framework's error-constant holder, `AqCtesError.AP_SISTEMA`. I still need to confirm that this constant exists there with value 99. The "TO" numbers belong to this module, so they go in a module-level holder in `gnp.to.comun`, next to `TOObjMensaje` and `TOTratamientoErrores`. The names say what each one signals: REMESA_SIN_TRANSF for 7689, SIN_AUT_ALTA_REMESA for 9905, ALTA_REMESA_OK for 7710, and for the other windows ERROR_FECHA_CONTABLE, CENTRO_COSTE_NO_VALIDO and IMPORTE_SIN_VALOR. I'll add imports for both holders to each file I touch.

The main risk is a wrong pairing. Each constant must carry exactly the old numeric value, and it must stay with the application string it was used with. A "TO" constant must never be paired with "AE", and the reverse. The constants should be compile-time `int` constants so the `AqObjMensaje` constructor calls keep their current signature. The 7710 call keeps its extra arguments in the same order. The surrounding logic does not change at all: the button sets, the check against answer 21, the `AqCtes.SI_NO`/`BOTON_SI` check, and the early `return`s. The comment that still says "Message 7689" becomes slightly stale. It stays accurate, but I might reword it to use the constant's name.

Beyond this window, every other client window that uses these literals needs the same treatment for consistency. That includes the movement windows that show 7711, 7735 and 7736. I'll search the package for `new AqObjMensaje(` followed by a digit so I don't leave stragglers behind.

For tests, I want to check that each new constant equals the literal it replaces: 7689, 9905, 7710, 7711, 7735, 7736, and 99 for the framework constant. That guards against a transposed digit. If there is a test harness that resolves message text, a test could also confirm that the text built from the constant matches the text built from the old literal for each code. The 7710 case should include its three substitution parameters. Apart from that, the behaviour should be identical, so existing dialog flows should not need any new tests.